Resetting or tearing down the device session sometimes fails partway. This happens when the game session has no lobby yet, or when no poker service was ever created. Teardown should finish cleanly in those states so later state is reset and the send thread is stopped.

The teardown block resets the social news feed. It then calls getGameSession().getLobby().stopOnlineFriends() before nulling gameSession, clears flags such as autoBuyInFlag and backgrounded, calls pokerService.close2(), and finally stopSendToSmartfoxThread(). Everything sits inside a try with a catch on Exception. If the lobby is null, or pokerService was never set, a NullPointerException jumps straight to the catch. Every step after the failing call is then skipped, most notably stopping the send thread, and gameSession may stay non-null.

I'll guard each of the two dereferences with a null check rather than adding finer try/catch blocks. That way an absent lobby or service is treated as "nothing to stop", which is the normal early-lifecycle case, and the order of steps stays the same. getGameSession() is still called twice. Per the existing comment it goes through the getter, which probably creates a session if one is missing, so the session itself need not be checked. A test should run this teardown with a null lobby and a null pokerService and check that gameSession ends up null, the flags are cleared, and the send thread is stopped.